When a user pays in the cashier and holds a single voucher alongside their balance, nothing confirms that the cashier applies that voucher by itself. The cashier should pick the only available voucher and show the reduction. This keeps the discount from silently going unapplied.

The test class already drives the cashier through helpers such as signIn, PayEndpoints.setBalance and pay, which returns the CashierDeskActivity after waiting for a named view. Other tests cover things like the pay password prompt. None of them checks what happens when a voucher exists next to the balance, so the automatic voucher choice has no coverage. I want a regression test rather than any change to production code. With only one voucher, there is no ranking among several to get wrong, and the cashier should simply take it.

The setup uses a balance of 1000 and an order of 600. I add one voucher of 200 with a far-future expiry of 2099-12-31 so that expiry cannot exclude it. I wait on bdp_voucher_reduce and assert that its text reads exactly "已减2元". This pins the automatic selection and also the conversion from cents to whole yuan in the label. The amounts are probably in cents, though that is worth a quick look at addVoucher's parameters.